Some account-manager tests are flaky. One test sleeps a fixed 200 ms and hopes the offline unlink attempt has already failed in the background. Another passes a wait but then checks listener notifications that may not have been delivered yet. Both should wait for exactly what they go on to assert, so they pass reliably on slow or busy machines.

In the offline-unlink test I call acct.unlink() with the connection down. Then I Thread.sleep(200) before I reconnect and call updateNetworkStatus. Nothing guarantees that the background processor has tried and failed within that time. If it hasn't, reconnecting first means the "failed attempt" path is never exercised. The fix is to poll the Robolectric ShadowLog for the CoreBackgroundProcessor tag until a message starting with "Failed to tell the server" shows up. That ties the wait to the event itself. I prefer this over a longer sleep because a longer sleep is still a guess and also slows every run.

In the second test I wait until !acct.isLinked(), then call idleMain() and compare heard with [acct, acct]. The link flag can flip before the second listener callback is delivered, so that comparison can race. I'll wait until heard.size() == 2 instead, then assert !isLinked() and the list contents, and drop idleMain(). Related changes elsewhere probably still need a look: getAccountInfo now returns the cached value when the account isn't linked, and the test asserts null just before this wait.